When the playlist screen refreshes, the cache sync should match each track's downloaded mark to what is actually readable on storage. If external storage is unmounted, a cached track must not look downloaded. When storage is mounted again, a track whose file is still in the cache directory should get its mark back. A record whose file is gone should stay unmarked in every state. Otherwise users see tracks marked playable offline that can't be read, or lose marks for files that are still there.

The current test seeds two cache records, one for the remote URL pointing at an existing kept.mp3 and one for track_1.wav pointing at a missing gone.wav. It only sets the flag and file name, refreshes once, waits for AsyncTask.SERIAL_EXECUTOR to drain, and checks that the remote record is downloaded and the other is not. That never exercises storage going away. The seeding also doesn't match what a finished download leaves behind, so I want each record to also get CacheItem.Status.DOWNLOADED via setItemStatus. The sync probably looks at that status, and a test that skips it could pass or fail for the wrong reason.

I'll loop over mounted, unmounted, mounted. Each pass sets ShadowEnvironment.setExternalStorageState, triggers refresh through the menu item, pumps, and waits on a latch queued behind the serial executor so the sync has finished before asserting. The remote record's downloaded flag must equal whether the state is mounted. I'll pass the state string as the assertion message so a failure names its pass. track_1.wav must be false in every pass.

The key edge case is the unmounted pass. The sync must only clear the downloaded view of a record. It must not drop the record, its file name or its DOWNLOADED status, or the final mounted pass can't restore the mark. That's the behaviour the third pass pins down. The test file will also need imports for Environment, ShadowEnvironment and CacheItem. The sync code that reads the storage state still needs a look to make sure it checks mount state before testing whether the file exists.